When a deep link opens a profile, a profile by numeric user id, or profile completion, the trampoline deep-link activity stays on the back stack. Pressing back then lands on a blank or leftover screen instead of leaving. These branches should close the deep-link screen once they hand off.

DeepLinkActivity reads the path segments and switches on the first one. For "profiles", for the branch right after it that also passes a username, for "user" with a numeric id, and for "completion", it calls startActivity (ProfileActivity or ProfileCompletionActivity) and then does nothing more. The activity stays alive under the new screen, so back returns to it. Other branches probably close themselves already, or go through helpers like openMeet that should be checked to see whether they finish.

The simplest fix is to call finish() right after startActivity inside each of these branches. I keep it inside the let blocks so that a missing or non-numeric segment still behaves as it does now. For "user", that means the fallback keeps going to openMeet(). I don't want a blanket finish() at the end of the when, because branches like "location" may need the activity to stay alive. A test should check, for each of these paths, that the target activity starts and that the deep-link activity is finishing.